The presenter factory for post details implements an unclear interface, d_2, and takes its dependencies through an equally unclear provider type, a_2. Neither name says what it means, and neither matches the standard dependency-injection contracts that the rest of the code base is moving to. The class should be expressed as a standard Dagger factory built from standard providers, so that it is readable and works with the injection setup used across the other screens.

PostDetailsPresenterFactory currently implements d_2<PostDetailsViewModel>. It holds three a_2-wrapped dependencies: Resources, PostDetailsRepository and AnalyticsTracker. Its constructor and its static create method both accept those same wrappers. The names a_2 and d_2 are unclear. From how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. The sibling factories, such as AllSelectionPresenterFactory, HomepageAdapterFactory, CategoryListProvider and HomeViewModelProvider, are being moved onto those standard types at the same time, so this file should follow suit for consistency.

I am only swapping types in the imports, the implemented interface, the field declarations, and the constructor and create signatures. The field names, the parameter order and the create-to-constructor delegation stay as they are. Anything that calls create or the constructor with a_2 instances will now need Provider instances, so the component or module wiring that builds this factory probably needs a look. Any remaining code that depends on d_2 or a_2 may need it too. A sensible test hands in three Provider stubs and checks that get() builds a view model from the values they supply. It should also check that the class is assignable to Factory<PostDetailsViewModel>.